A comment above the P2P display watchdog check in EZPlayDataConsumer runs past the project's line-length limit, so it trips style checks and is awkward to read. Please rewrap it to fit. Its wording and the code's behaviour should stay exactly as they are.

In the data callback, after saveRecord, the comment explains the display watchdog. It is armed once per start. newDeviceStartPlay and the P2P stops reset mP2pStreamLen and mIsP2PDisplay. While mIsP2PDisplay is set, iDataSize adds to mP2pStreamLen, and once it passes 150 bytes the 10 s timer starts. The second line of that comment, the one with the 100-byte header plus 60-byte body example, is longer than the lines around it and probably over the line-length limit.

I'll only move the break so "100-byte header plus a 60-byte body" begins the last line, and keep every word. I won't rephrase or shorten it, because the example is what explains the strict "> 150" comparison. The code stays the same: the mIsP2PDisplay check, the accumulation and the threshold. No test applies. A style or lint pass on the file should come back clean, and the build should be unchanged.